StatisticsBinding registers its nine views in sViewsWithIds by hardcoded numeric resource ids. These break silently whenever the resource table is regenerated, and nobody can tell which view goes with which slot. The statistics screen should reference its views by symbolic R.id names.

Right now StatisticsBinding's static block fills sViewsWithIds with nine literal integers, in a consecutive run, and maps them to slots 1 through 9. Slot 0 is the ScrollView root, mboundView0. Those literals only mean anything against one generated R table. If ids are added or reordered, mapBindings would look up the wrong views, or fail to find them, with no compile error. I want each one replaced by the matching R.id constant: root_layout_4 for slot 1, then stat_bubble1 through stat_bubble8 for slots 2 to 9. The slot numbers and their order stay exactly the same, so the constructor's casts keep lining up.

I'll rely on the app's R class being resolvable here and on those names existing in the statistics layout. Most of the sibling bindings are getting the same treatment, though SwitchRowBinding still keeps two numeric ids. A test should inflate the layout and assert that each bubble field is non-null and has the expected R.id.